Data rows take a row-specific layout type today, and nothing helps construct a layout fluently the way sections and fields can be built. Rows should use the general layout type, and SDK users should be able to assemble one with a builder. That keeps layouts consistent across the model.

Right now TelbetixDataRowBuilder imports TelbetixDataLayout, and its layout method accepts that type before passing it to row.setLayout. The model is moving to a single TelbetixLayout that carries horizontal, absolute, a sections type and a list of sections. So the row builder has to accept TelbetixLayout instead. This has to land together with TelbetixDataRow.setLayout taking the new type, or the call will not compile. I would rather switch the parameter type outright than keep an overload for the old class, because two layout types would leave callers unsure which one to use.

Alongside that, I'm adding a layout builder that follows the section and field builders: build returns the builder's own layout. Its sections method appends to getSections, which assumes the layout initialises that list and never leaves it null. That still needs checking. Other uses of TelbetixDataLayout elsewhere probably need updating too. A test should build a row with a layout made by the new builder and confirm that the row carries that same layout object.